In the proposal-create and police-create screens, the image picker flow hard-codes the number 188 in two places: when the gallery is opened and when its result is handled in onActivityResult. The two sides stay matched only by convention. The request code should come from the picture selector library's own choose-request value, so the launch and the result handling cannot drift apart.

Today ProposalCreateActivity launches PictureSelector with forResult(188), and onActivityResult switches on requestCode with a case for the literal 188. There, inside the RESULT_OK branch, it reads the chosen items with PictureSelector.obtainMultipleResult and wraps each one in an UploadPic. A comment even explains what 188 means, which shows the number isn't self-describing. PoliceCreateActivity has the same pattern, so both files need the same treatment. The library's config class provides a choose-request constant, PictureConfig.CHOOSE_REQUEST. Using it on both sides ties the launch and the result handling to one definition and removes the magic number.

I'm choosing the library constant over a private constant in each activity because this code is the library's own selection flow. Its value is probably 188, so behaviour should not change, but that needs a quick check. The comment needs rewording to refer to the constant. A test should confirm that results come back under that request code and that the selected images are still added.